The change-password click handler is hard to follow. It starts the password change through an unclear helper call that builds a job object by hand, and it gets the toast's context from an unclearly named fragment method. It should read plainly while behaving the same, so it can be maintained with confidence.

When the confirmation check passes, the listener reads `oldPassword` and `newPassword` from the binding's two inputs. It then launches a `ChangePasswordJob` in the view model's scope through `h.a.a.a.y0.m.o1.c.z0(k.r.a.f(viewModel), null, null, ..., 3, null)`. Otherwise it shows a short toast using `fragment.s0()` as the context. Both calls are unclear, and the listener should not have to know how a coroutine is launched. I will have it call `viewModel.changePassword(oldPassword, newPassword)` and let `MainViewModel` own the scope and the work. That also lets me drop the `ChangePasswordJob` import here. I prefer this to spelling out a `BuildersKt.launch` call in this file, even though the cancel-session listener takes that route. A named view-model method keeps the click handler thin.

I still need to make sure `MainViewModel` exposes `changePassword` with that argument order. It should probably launch in its own scope, as the current helper call does. For the toast I will use `fragment.requireContext()`, which throws if the fragment is detached, so the click must only fire while attached. A test should check that a confirmed entry calls `changePassword` with the old and new values in that order, and that a failed confirmation shows "Please confirm new password correctly" and does not call it.